The test helper that moves the device's clock to a given local hour and minute sometimes sets an implausible time zone. When the requested time of day is earlier than the current UTC time of day, it sets a large negative offset, up to nearly a whole day behind UTC, instead of the small equivalent one. Every offset should fall within half a day of UTC, so tests that depend on local time behave consistently at any time of day.

In `atLocalTime` the offset is `(target - now % day + 10000) % day`, and Java's `%` keeps the sign of the left operand. If the wanted local time is before the current UTC time of day, the result is negative. The later check `offset > day / 2` only folds large positive values, so a negative offset such as about minus 23 hours goes straight into the `SimpleTimeZone`. The wall-clock time comes out right, but the zone is far outside any real range and can shift the local date by a day. `moveClock` does not have this problem because it already normalizes with `((x % day) + day) % day` before folding.

Rather than copy that expression into `atLocalTime`, I'll move the normalize-and-fold logic into one private helper. Both public methods will pass it a raw offset, and the day length becomes a shared constant. That keeps the two methods from drifting apart again. After the fold, an offset of exactly half a day stays positive, and anything larger becomes negative. A test should set a local time earlier than the current UTC time, then check that the raw offset lies within half a day and that the local hour and minute match.